ScreenCoverageTracer exposes its frame statistics and last coverage result as publicly mutable properties, so any caller can overwrite them. These values feed page-performance reports and should be readable by callers but writable only by the tracer itself.

Right now totalCalcCost, maxCalcCost, minCalcCost, frameCount and lastResult are plain public vars on ScreenCoverageTracer. DefaultPageTracer reads them for getTotalCost and for the reported map: total_cal_cost, total_cal_times, max_cal_cost, min_cal_cost, and coverage_x and coverage_y. Nothing should write them from outside, but nothing stops it either, so the reported numbers could be corrupted. I'm making these fields private like the rest of the state, with read-only getter functions (getLastResult, getTotalCalcCost, getFrameCount, getMaxCalcCost, getMinCalcCost). I could have used `private set`, but explicit getters keep call sites unambiguous. While here, I'm switching the frame callback's isOnScreen(it) check to an extension-style it.isOnScreen(), which probably now lives as a View extension elsewhere.

Every reader has to move to the getters: DefaultPageTracer for sure, and probably other places I still need to check. Behavior must not change. A test should confirm that the report map and getTotalCost return the same values as before, including the fallback to SystemClock.uptimeMillis() when lastResult is null.